The Wi-Fi Direct module and its tests write Android platform values as bare literals. The feature check and its test stubs repeat the string "android.hardware.wifi.direct", and the group-owner intent is clamped with a hard-coded 0 to 15. The module also imports ModuleDefinitionData, which it does not use. These values should come from the platform's own definitions so that code and tests cannot drift apart or hide a typo. Behaviour should not change.

Right now isAvailable calls hasSystemFeature with the literal "android.hardware.wifi.direct". The module test and the example both pass that same literal to the Robolectric shadow's setSystemFeature. If one copy gets mistyped, the test and the code could still agree with each other while both being wrong. I'll use PackageManager.FEATURE_WIFI_DIRECT in all three places, which means importing android.content.pm.PackageManager in each file. The connect path is similar. It clamps groupOwnerIntent with coerceIn(0, 15), and WifiP2pConfig has GROUP_OWNER_INTENT_MIN and GROUP_OWNER_INTENT_MAX for exactly that. The existing comment says 20 becomes 15 and -3 becomes 0. I'll keep it, because it still explains the clamping behaviour and the numbers it cites should match those constants. A null intent still leaves the platform default untouched.

Nothing should change at runtime, as long as those constants hold the values they replace. One thing I still need to check is whether the GROUP_OWNER_INTENT constants exist at the module's minSdk. If they are only compile-time ints they inline anyway, but the lint API level should be confirmed. ModuleDefinitionData looks unused, so I'll drop that import. The isAvailable test already toggles the feature on and off and asserts false and then true, which still pins the behaviour down. A clamp test could call connect with out-of-range intents and check the resulting config, if one doesn't exist already.